TypeConverter still calls the old collection and range helpers, CollectionUtils.firstOrNull and RangeUtils.coerceIn. The rest of the codebase is moving to a new set of helper utilities. This file should use the current helpers too, so the old ones can be retired without breaking the disabled-node marker code.

In the marker branch of TypeConverter, a disabled node with no positive minHeight takes its first item code through CollectionUtils.firstOrNull and skips the node when that gives null. It then clamps startOffset divided by Behaviors.segmentLength(code) to 0..1 through RangeUtils.coerceIn. Other files are already moving off these utilities. GameLoop, for example, replaces RangeUtils.coerceIn with IntRangeFactory.clamp for its float clamps. Keeping the old names here would hold the helpers alive. The two calls map onto CollectionUtils.elementOrNull and IntRangeFactory.clamp.

The risk is behavioural drift. elementOrNull still needs a look to confirm it returns the first element, or null for an empty list. The null check depends on that, and so do the bit unpacking (cell from intValue >>> 6, fromSide from intValue & 3). clamp with float arguments must bound the value inclusively to 0.0f..1.0f, not pick an int overload. A test should pin three cases: an empty items list yields no marker, a startOffset past segmentLength gives progress exactly 1, and a negative offset gives 0.